The event-script fields and a few related names read wrongly. The camera value that battle, dialog and picture events check is called `offset`, yet it is really the current mission number. Script records use names like `minScene`/`maxScene`, `cooldownTicks`, `priority`, `extraTarget` and `param2` for what are mission bounds, a target scene id, a music id, an image id and an NPC facing. The sprite call made on either side of drawing a left-facing player is named as a rotation but flips the sprite. I want names that say what each value means, with no change in game behaviour or save data.

Today `GameScreen` reads `camera.offset` in several places. The battle event (case 4) only fires when it lies between the script's `minScene` and `maxScene`. Dialog (case 16) and picture (case 20) events test `camera.offset == 0` to decide whether to consume the whole event at once. `resetProgress` zeroes it, and the save writer stores it as one byte after `m_storySubState`. `ScriptEvent.execute` runs the same range check for types 1, 12 and 2. Nothing about this value is an offset: it gates which script events apply, the bounds it is compared against are per-mission, and the save treats it as story state. `camera.missionId`, with bounds `minMission`/`maxMission`, says what it is.

The other script fields have the same problem. Case 7 casts `cooldownTicks` to a byte and assigns it to `m_curSceneID`, so it is a scene id. Case 21 assigns `priority` to `musicIndex` and plays it, so it is a music id. Case 20 builds a `/startUI/<n>.h` path from `extraTarget`, so it is an image id. `param2` is fed to `Npc.setDirection` and `Npc.npcDirTable`, and `EventReader` remaps it between direction codes, so it is an NPC direction. I'll rename these to `sceneId`, `musicId`, `imageId` and `npcDirection` in `ScriptEvent`, in the parsing in `EventReader`, and at every use. I'll keep the types as they are: short for the scene and image ids, byte for music and direction.

The player sprite is drawn the same way in two spots. When `m_playerDir == 3` the code translates with +12, calls `applyRotation`, paints, and calls `applyRotation` again to undo it. A call that cancels when repeated, paired with a sign-flipped anchor, is a mirror toggle, not a rotation, so I'll call it `toggleMirror`. The sprite class's method and any other callers need renaming too, and I still need to check that nothing else relies on it meaning rotation. I could leave the old names and lean on the comments that already explain them, or add aliases. But the comments already have to apologise for the names, and aliases would leave two spellings for one value. A straight rename is cleaner and has no runtime cost.

The save format must not change. The camera byte stays in the same place in the write sequence, between `m_storySubState` and `camera.targetTile`, so older saves load the same way. The loader and the camera class's field declaration need the same rename, and I'll search for any other reader of `offset` on the camera. `EventReader`'s record layout of 12 bytes with three payload shorts per type stays as it is; only the names the values land in change, and the javadoc should say mission bounds.

The risky part is the tests. `SaveLoadTest` reaches fields through reflection by string: `get(camera, "offset")`, `set(camera, "offset", 3)`, and `"minScene"`/`"maxScene"` in the event dump. The compiler won't catch those, so I'll update each string by hand. A missed one would show up as a lookup failure at test time, not as wrong data.

For tests, the save/load round trip should set `missionId` to 3 alongside `targetTile` 301 and `scale` 2, save, reset, load, and get the same values back. That confirms the byte position did not move. The event dump should still list each type with its mission bounds in the same order. Ideally a scripted run still triggers the battle only inside the mission range and plays the same music and scene switches, showing the behaviour is unchanged.